The Robolectric screen tests for login, SMS code, web and "My" pages build activities straight from the manifest. The manifest names no theme yet, so these activities start without the AppCompat theme they need. Every test should launch its screens with a proper theme, the same way, from one shared place.

Right now MyScreensTest's start helper and LoginFlowTest each call Robolectric.buildActivity(...).setup().get() themselves. Sometimes they pass an Intent (SmsCodeActivity, MainWebActivity) and sometimes they don't. Since the manifest declares no theme, these activities probably fall back to a non-AppCompat default. AppCompat-based screens tend to fail or misbehave under that. Patching each call site would repeat the fix, so I'm adding a shared launch in LoginTestKit. It takes the class and an optional Intent and picks the matching buildActivity overload. It then sets Theme_AppCompat_Light_NoActionBar on the controller's activity before setup(), because the theme has to be in place before onCreate inflates any views. It returns the live activity.

Both test classes then route through launch and drop their direct Robolectric import. MyScreensTest's start simply delegates. The KDoc explains that this is a stopgap until the manifest names a theme. Tests should still pin down the same things as before: the bundle extras, the SMS subtitle text, and the web title and URL, all with the theme applied.